The mail-box tests each carry their own copy of the same plumbing. The detail tests have a sign-in for alice, a polling wait and a helper that runs Room calls off the main thread. The compose tests keep their own sign-in, wait and lookup helpers. The detail support also opens its own IMAP store with a hard-coded host, port and password. These copies can drift apart, and every new test suite has to write them again. I want one shared place for signing a test user in, waiting for an answer, running database calls and reaching a user's mailbox. All suites should use it and behave as they do today.

Right now `DetailMail` does three jobs besides delivering mail. `signInAlice` calls `ImapMailService.signInManually` with alice's fixed address, secret, hosts and ports, then sets her as the current account. `await` polls until a supplier gives a non-null value. `inDb` sends a `Callable` to a fresh single-thread executor, because Room refuses main-thread queries, and turns any failure into an `AssertionError`. `deliver` opens its own `imaps` store against 127.0.0.1:3993 with alice's password. Meanwhile `ComposeTestSupport` has its own `signIn`, `await` and `find`. The same setup lives in two packages, and a third suite (the contact detail test) borrows the detail one.

I'm moving all of this into one `AppHost` class in the base package. It will have `signIn(name, setCurrent)`, `answer` for polling, `db` for Room calls, `call` for callback-style service calls, `find` for email lookups, and `mailbox(name)` to hand back a connected store. I considered just making `ComposeTestSupport` reuse `DetailMail`, but a compose test depending on a detail helper has the layering backwards. Also, `DetailMail` should only put mails in alice's inbox and store them the way the list does. Its class comment should then stop mentioning sign-in.

The `signIn` boolean is there because some callers probably want the account without making it current. Every call in this change passes true. That keeps the old `signInAlice` behaviour, and the compose tests did sign-in then use. When bob signs in after alice in the compose test, he becomes current. That already happened before, so it is no change. `answer` has to keep `await`'s contract exactly: polling until a non-null value, and whatever timeout `await` used. The detail test depends on that. It returns null while the row is still unread, and null until the retry view shows up. `db` has to keep rethrowing as an assertion error so failures stay visible. I also need to check whether the executor it creates should be shut down; the old one never was.

In this test class the change is only a rename: `await` becomes `answer`, `inDb` becomes `AppHost.db`, and `signInAlice` becomes `signIn("alice", true)`. The assertions stay as they are. Other files need the same swap: `DetailMail`, the contact detail test, the compose test and the compose support class, where the duplicate helpers go. Any other suite that uses the removed helpers still needs a look. The existing tests are the check. Opening a mail must still load the body and mark the row read. Coming back online must still retry and hide the retry view. Both of these should pass unchanged on top of the shared helpers.